The four Wi-Fi key setters in the TR-069 info bean (WiFiKey_1 through WiFiKey_4) each repeat the same logic: keep the "-1" marker as is, otherwise Base64-decode the value with NO_WRAP and build a String with the platform default charset. Because it is copied four times, a fix made to one slot can easily miss the others. I want that rule to live in one place that all four setters share, with the documentation next to it. What each setter stores must not change, including for the marker, bad input and null.

Each setter for Device_X_ZTE_COM_WLAN_WiFiKey_1_Key through _4_Key does the same thing. If the incoming value equals "-1", it stores that value and returns early. Otherwise it stores new String(Base64.decode(value, Base64.NO_WRAP)). The four bodies match line for line apart from the field name. The comments drift, though. The first one mentions NO_WRAP and that the getter returns the decoded value. The other three only say the text is Base64-decoded and converted with the platform default charset, yet all four pass NO_WRAP. That drift is the kind of problem the duplication invites.

I plan to add one private static helper that takes the raw string and returns either the marker unchanged or the decoded text. Each setter body then becomes a single assignment of that helper's result to its own field. It can be static because it reads no instance state. A ternary is enough: "-1".equals(key) ? key : new String(Base64.decode(key, Base64.NO_WRAP)). That keeps the exact call and charset the setters use now, so nothing stored changes. I considered collapsing the four setters into one indexed setter, or keying the fields by slot number. But the bean exposes four separately named properties, probably because something maps them by name, so those names and signatures stay as they are. The only thing that moves is the shared value rule.

I move the marker explanation into the helper's Javadoc, which says "-1" is kept so the getters can map it to an empty string. I have not checked the four getters here, so I need to confirm they really treat "-1" that way before that sentence goes in. The first setter's existing comment says the getter returns the decoded value, which fits. In the setters I drop the now-redundant line about the marker and leave the rest of their comments alone.

The edge cases should behave exactly as before. A null argument fails the equals check, because "-1".equals(null) is false, and then reaches Base64.decode, just as it does today. Whatever that call does with null stays the same. Input that is not valid Base64 still reaches Base64.decode the same way, so its failure behavior also stays the same. The marker comparison is still exact and case-sensitive, so something like " -1" is still decoded. The conversion still uses the platform default charset rather than a fixed one. That may be worth revisiting later, but changing it here would change stored values, which this task rules out.

Nothing outside these setters needs editing. The getters, field declarations and Parcelable code all read the fields, and the helper writes the same values the old inline code did. The helper is private, so it adds nothing to the public surface.

A test should cover all four setters, not just one, since sharing the helper across every slot is the point. For each slot it should check three things. Setting "-1" leaves the field holding "-1", or the getter returning whatever it already returns for the marker. Setting a known Base64 string yields the decoded text. A round trip through the Parcelable keeps the decoded value. One more case, an input that is not valid Base64, should confirm it fails the same way it does today. This has to run with Android's Base64 available, so it belongs in an instrumented test or one with a working Base64 shim.